The slide animations build their height measure spec with a bare literal 0 as the mode when neither the view nor its parent has a height yet. That hides the intent and relies on readers knowing the constant's value. Use the named measure-spec mode so the fallback is clear.

In SlideBottomAnimation the height spec is chosen by a condition. When both viewHeight and parentHeight are 0, it calls View.MeasureSpec.makeMeasureSpec(0, 0). Otherwise it uses AT_MOST with the larger of the two heights. The width spec already uses a named mode. Only this fallback passes a raw 0, which is UNSPECIFIED. That lets the view report its natural height before layout. SlideTopAnimation even needs a comment to explain what the 0 means.

Behaviour does not change. UNSPECIFIED is 0, so the spec value is the same and the AT_MOST branch is untouched. I write View.MeasureSpec.UNSPECIFIED in both SlideBottomAnimation and SlideTopAnimation so the two stay in step. The comment in SlideTopAnimation about mode 0 probably becomes redundant. Other ShowHideAnimation subclasses may build specs the same way and still need a look. I don't add a new test, but an existing one that measures a view with zero parent height should still produce its natural height.